The language settings screen does not show its "language change failed" alert when a language change fails. The runnable that should run the fragment's base showAlertLanguageChangeFailed behaviour calls syncLanguageContent instead. It needs to run the base alert logic so users learn that their change did not apply.

Right now the runnable holds a LanguageSettingsFragment_ and calls fragment.syncLanguageContent() inside a try block. Any RuntimeException is logged under the "LanguageSettingsFragment_" tag and swallowed. That call is not what this runnable stands for: it is meant to carry out the base fragment's showAlertLanguageChangeFailed. Its sibling runnables have the same mismatch with setTexts, dismissChangeDialog, dismissProgressDialog, updateLanguageList, dismissSettings and changeLanguageInBackground.

I can't just call fragment.showAlertLanguageChangeFailed(). The subclass probably overrides it to post this very runnable, so a virtual call would likely re-post it and never reach the base body. Instead I route through the static helper on LanguageSettingsFragment_, access$2300, which reaches the base implementation. Its name is unclear, so I update the class comment to say what it runs. The try/catch and log message stay as they are. The sibling runnables and their comments change in the same way. A test should check that running this once shows the failure alert once, does not enqueue itself again, and logs a RuntimeException without rethrowing it.